The booster and cache-cleaning overlay services have to open each target app's system settings page while they walk through the list of apps. Today there is no shared way to build that request so it works when launched from a service rather than an activity. That is needed before the services can drive the per-app steps.

The Utils helper today only turns installed ApplicationInfo entries into the accessibility library's Application model. Nothing in it builds the intent for an app's system details screen. The services that stop apps and clear caches, BoosterService and CleanCacheService, probably each need that screen for every package they handle. A service has no activity task to start it in, so the intent needs FLAG_ACTIVITY_NEW_TASK. Without that flag, startActivity from a service context throws.

I want one static helper in Utils that takes a package name and returns a Settings.ACTION_APPLICATION_DETAILS_SETTINGS intent. Its data is a "package:" URI, and the new-task flag is already set. That keeps both services consistent and saves each one from building the URI by hand. The services still need to be changed to call it, which I have to check.

The test should pin down the order of the walk. Apps are handled from the last one, with the counters stepping down. The test should also check that success is reported once and that the overlays are gone at the end. For the cache service, a back press should cancel the apps that are left.